The fatigue history screen is only checked against data the server or tables already hold. Nothing confirms that the readings an MTK band files during its sync end up in the history and get uploaded. We want a check that connecting the example MTK band shows its three days of fatigue readings with the right range, and that those days reach the server.

FatigueHistoryTest already checks that the history builds its chart from stored data (eight chart items, with max 60 and min 40 on the fourth entry). What nobody checks is the path from a live MTK band sync into TB_fatigue_history and then on to the server. MtkBandTest's connect is private, so I make connect static and add a public connectExampleBand. It points StandInDevice at the example devices file, saves the band's name and address to UserConfig, and runs the sync. Sharing it means the sport, sleep and firmware tests can reuse the same bound band instead of each copying the setup.

In the new test I set the uid first so the filed rows carry it. Then I connect the band, open FatigueHistoryActivity, and idle the looper so the upload has time to start. The upload is asynchronous, so I wait on the LocalServer until three rows for this uid have upload=1. After that the test pins down three things. The history's dataEntities size is 9. The fatigue_range text reads "61-58". Asking the server for fatigue data with a far-future end date returns three records.